When a driver logs in and becomes the one holding the vehicle, the background services do not start. They start only at boot or when the driver is switched. Logging in should start the services for that driver right away, so tracking is not left waiting for a reboot.

Today ApplicationState's login path creates or reuses the session. If no session is yet the background account, it calls setBackground on the new session, then setForeground, updates co-drivers and creates the unidentified driver session. Nothing in that path starts services. According to the comment I'm adding, a switch of the vehicle-holding driver does start them through appUtils.startServices. I'll record whether this login takes the vehicle, as holdsVehicle, inside the accountAccessLock block. I'll call startServices only after the lock is released, next to setHasUserLoggedIn, so the services are not started while the lock is held. A co-driver who logs in while someone else already holds the vehicle gets no start. The unidentified driver returns early and is also left out.

Tests that assert on started services now see an extra start from login. BootAndAccountReceiversTest should check that VtService is started by the login, and then started again by the boot receiver. VbusConnectionDialogChainTest checks started services later in its flow, so it needs to clear them after login.